In the settings screen, when I change the distance unit (for example from kilometres to miles), the list of voice announcement frequencies still offers distances in the old unit. They only update after I leave settings and come back. The voice frequency choices should follow the distance unit as soon as it is changed, so users don't pick an announcement interval shown in the wrong unit and get something they didn't expect.

Today the fragment builds the voice frequency entries once, at creation. It passes the "pref_voice_frequency" ListPreference to setVoiceFrequencyEntries, and that method reads "pref_distance_unit" from shared prefs with a default of "1". It then combines voice_frequency_minute with voice_frequency_munit_distance_km scaled by the unit's meters. Nothing listens to "pref_distance_unit", so the list keeps showing the unit that was stored when the screen opened. I also can't just re-read shared prefs inside a change listener. onPreferenceChange runs before the new value is persisted, so the read would still return the old unit.

The fix is to make setVoiceFrequencyEntries take the unit value as a string and look up the voice ListPreference itself. At creation I pass the stored value, read with the same default "1". I register the fragment as the change listener on "pref_distance_unit" and add a branch in onPreferenceChange that rebuilds the entries from newValue. That branch has to come before the generic else, which would otherwise set the summary. Returning true still lets the unit persist normally. The entry values keep their meaning ("0" off, then periods, then distances), so a stored voice frequency remains valid across a unit switch; only the labels change.

The test should choose miles and, without reopening settings, check that a distance entry in the voice list now reads in miles, using pref_voice_every with a mile distance.